Whether a student has signed up for a course is remembered only on the phone, not for the account. If one student signs up and another student then logs in on the same phone, the second student can open the live lessons without having signed up. A student who has signed up and then has the app's stored data cleared is asked to sign up again. Sign-up status should belong to the account: a student who has not signed up must not reach the live list, and one who has must keep access on a fresh start.

Today the home test logs in as the seeded user 13800000000, wipes the local "signUp" preference so that user looks unsigned, and waits until the "kefu" preference is filled and the home RecyclerView has an adapter. Then it taps every shortcut, signs up through SignUpActivity, waits for "signUp" to read "hasSignUp", and checks that zhibo opens CourseLiveListActivity. That only shows a local flag being flipped. Because the flag lives in device preferences and is never tied to who is logged in, a second account on the same device inherits it, and a signed-up account that loses its preferences loses access. The app side probably needs to take the status from the server's per-user start-up data and overwrite the local value, not just read whatever is stored.

For the test I want each scenario to use its own fresh account from TestSupport.newUser, so no test depends on the seeded user's state. The other tests that sign up, or that log in as the seeded user, should move to new users as well, so the seeded one stays unsigned across the suite. I'll pull start-up into a helper that stores a token for the given phone, builds MainActivity, and waits for that user's data. Waiting on "kefu" no longer works: once a previous user has filled it, it is already non-empty, so the wait could finish before the new user's data arrives. Waiting until "nickname" equals "学员" plus the phone is specific to the account being started.

The test then pins down two edges. After the first user signs up, starting as a second new user and tapping zhibo, then idling the main looper, must start no activity at all; the test clears pending started activities first so an earlier intent isn't picked up by mistake. Then it clears the whole "config" preferences file, as a wipe of local data would, starts the first user again, and expects zhibo to open CourseLiveListActivity. So the status has to come back from the server.

Clearing "config" also drops the token, but the helper stores a new one before it builds the activity. The test needs assertNull imported. I'll rename the test so it says the live list is only for a signed-up user.